Remembering a lazy list scroll state currently goes through two different wrappers, LazyListDefaults.rememberLazyListState and ListScrollStates.remember. Every caller should instead use the Compose foundation function rememberLazyListState directly, so the code depends on one standard entry point for scroll state.

In the CardListLambda2 preview, the empty-state card list gets its LazyListState from LazyListDefaults.rememberLazyListState(0, 0, composer, 0, 3). The other callers do the same, and the TypScreen lambdas use ListScrollStates.remember instead. Those are the card list previews, the review form, the chat order picker, the wishlist content, the comment listing and the LazyDsl defaults. I want them all to call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState. I keep the arguments exactly as they are: index 0, offset 0, the same composer, changed 0, and default mask 3. That way the scroll state starts at the top and the surrounding replace groups are unaffected.

I write the call fully qualified. An import could clash with other names in these files, and the qualified name makes it clear which symbol is meant. Once no caller is left, the wrapper classes can probably be deleted, but that still needs a check across the project. A test should check that each screen still starts scrolled to item 0 with offset 0.